The small shared helpers for these money and calendar screens sit in the wrong holder classes. Some have unclear names such as F and r. The boolean-state helper used when choosing an expense, income or transfer belongs with the other calendar utilities. Callers should reference it there, with no change in behaviour.

In ScreenStateAction, cases 4, 5 and 6 first set the primary MutableState to "EXPENSE", "INCOME" or "TRANSFER". They then call MoneyScreens.setVisible on the secondary state with true, and return unit. Helpers are being moved between classes: BarChart goes from CalendarComponents to MoneyScreens, MonthNavigator and the toggle-row helper go to CalendarComponents, and the boolean-state setter goes to CalendarComponents as setFlag. So these three calls must point at CalendarComponents.setFlag. I am not keeping a forwarding alias in MoneyScreens, because two entry points for one helper is exactly the muddle this cleanup removes.

The behaviour has to stay identical. The helper must still write true into the passed state, and the order must still be primary value first, then the flag. Every other caller of the old setter probably needs the same update, so I will search for remaining references. A test should run cases 4 to 6 and check two things: primary holds the matching string, and secondary ends up true.